The console window's Clear button is held in a field called `but`, which says nothing about what it does. This is part of a wider naming cleanup across the plugin code. The field should have a name that describes the button, so readers of the console code don't have to trace where it is created. Behaviour must not change.

The JavaConsole frame creates one AWT Button labelled "Clear" and keeps it in the field `but`. The constructor wires it up in three places: it adds `this` as the action listener, places the button in the "South" region, and adds the key listener. `actionPerformed` then compares the event source with `but` to decide whether to empty `outputArea` and reprint the info. The name is terse and unclear, so I am renaming it to `clearButton`. Other parts of the codebase are getting the same treatment, where vague names like `finished`, `cob` and `method` become descriptive ones.

This is a pure rename of a private field, so it should stay inside this class. I still need to update every reference, including the identity check in `actionPerformed`. If one were missed, the code would fail to compile rather than break silently. No test should need changes. A quick manual check is enough: the Clear button should still empty the area and reprint the info.